The device model's accessors are being reorganised: the most recent GPS fix is now reached through `getLastPoint()` rather than the old last-position accessor. The compass rose panel still uses the old accessor. It has to follow the new API so it compiles, and so it keeps drawing the heading arrow from the device's latest fix.

The panel reads the device's last position four times: three times in the guard and once for the heading. The guard returns early, drawing no arrow, when the device is disconnected, when speed is zero or less, or when azimuth is below 0 or above 360. After that it converts the compass azimuth (clockwise from north) into an image angle (counter-clockwise from east). The device now exposes its latest fix as `getLastPoint()`. Other callers are moving to it as well, including `getCoord()` and `getBLocation()` lookups elsewhere.

Only the accessor name changes here, in all four places. The `isConnected()` check and the rest of the guard and angle mapping stay exactly as they are. I am assuming the new point type offers the same `getSpeed()` and `getAzimuth()` as the old one. I still need to confirm that both return the same types and use the same units. A test should pin the boundaries: azimuth 0 and 360 both give 90, and 90 gives 0. No arrow should appear for speed 0, for azimuth -1 or 361, or when the device is disconnected.